The bottom bar on humorous feed items (support, unsupport and comment buttons, the comment arrow and the "more" icon) is hard to read and review. Its parameters and locals carry names like paramBoolean, paramInt, i, j, k, m and numbered localLayoutParams that say nothing about what they hold. Anyone touching the vote logic or the layout has to trace each value back to its source. Give them names that say what they mean, with no change to layout, vote checks, toasts or counts. The same cleanup applies to the item-type value in the dislike request helper.

HumorousPanel builds a horizontal bar inside a FrameLayout and handles voting. The constructor adds the support and unsupport ActionButtons, a comment container with an arrow pinned to its bottom, and a rotated "more" ImageView placed at the right edge. canSupport shows a toast and returns false if the panel is already supported or unsupported, checking supported first. The setters update flags, icons and counts, and setSupportCount and setUnsupportCount clamp negative input to 0. The logic is fine. The problem is naming. i holds the icon-text margin, j and k hold the arrow's width and height, m holds the 32dp size of the "more" icon, and localLayoutParams, localLayoutParams1, 2 and 3 are four unrelated layout objects. A reader cannot tell that localLayoutParams2 belongs to the comment container, or that i times 3 is the gap between buttons, without reading every line around it.

I plan to rename each local and parameter after its role. That means context and observer in the constructors, margin, arrowWidth, arrowHeight and moreSize for the dimensions, and unsupportParams, arrowParams, commentParams and moreParams for the layout objects. radius goes in createPressedBackground, arrowDrawable in onThemeChange, panel, allowed and message in canSupport, voted for the two vote setters, count for the count setters and setCount, visible for setMoreVisible, highlighted for setHighlighted, and drawable for setImageDrawable. I could also replace the raw gravity and visibility numbers (16, 19, 17, 80, 21, 8, 4, 0) with framework constants. I won't do that here. The existing comments already explain each number, and keeping this to renames means a reviewer can confirm it changes no behavior. Constants can come in a separate pass.

This is scope-local renaming, so the main risk is a new name colliding with a field. The fields visible here are supported, unsupported, supportCount, unsupportCount, the buttons, commentContainer, commentArrow, moreButton, uiObserver and bottomBarLayout, plus icon, countText and textColorKey in ActionButton. None of my chosen names match them. Even if one did, every field access in these methods already goes through this. or, in the static canSupport, through the panel parameter, so shadowing could not redirect a write. setSupportCount and setUnsupportCount reassign their parameter when clamping. Renaming it to count keeps that reassignment and the clamp for negative input, so -3 still displays 0. In canSupport, the ordering that makes "has supported" win when both flags are set stays as it is.

Inside ActionButton, the single local localLayoutParams is the only layout object in that constructor, so it is unambiguous. I leave it alone to keep the change tight. The public method names and signature types stay unchanged, so callers such as the click listeners, which probably call canSupport with the panel, need no edits. Only the parameter names differ.

Outside this class, DialogDislikeHandler.sendDislikeRequest has the same problem. An int i defaults to 0 and takes the content's itemType when the article is an ArticleBase, then goes to DislikeRequest.create. I rename it to itemType in the declaration, the assignment and the call, and leave the null check and the non-empty reasonIds check as they are.

Since nothing should behave differently, any test should pin down existing behavior. canSupport should return true only when neither flag is set, and should show the supported toast when both are set. Negative counts should be stored and shown as 0. setMoreVisible(false) should yield INVISIBLE rather than GONE. setSupported(true) should turn the count red through constant_red. For the dislike helper, a test should check that a non-ArticleBase article sends item type 0.